WebActivityTask and the other helper classes around SiRTWebActivity copy the activity field into a one-letter local before using it, which makes them harder to read. They should read the activity field directly, with no change in behaviour, matching the cleanup in the sibling listener classes.

Today run() copies the activity field into a local named a. It then either calls hideSplash() for kind 0, or, for any other kind, hides splashView. In that second case it removes splashView from its parent only when the parent is a ViewGroup, then nulls the field. The alias adds nothing. The field is only read here, and the copy hides which object is being changed. The same pattern is being removed in FileChooserChromeClient, the two click listeners, FileChooserCancelListener, and a few single-use locals inside SiRTWebActivity, so this class should match.

I am only renaming uses of the alias. The order of getParent(), removeView() and the null assignment stays the same, so behaviour should be identical. The default branch still assumes splashView is non-null and only works once per splash view. I leave that as it is. A test should show that kind 0 still calls hideSplash(), and that the other kind still hides the view, detaches it from a ViewGroup parent, and clears splashView.